The onboarding search view model and the screens around it still reach shared search, market, location, login and saved-search state through explicit getX() and setX(...) calls. Those objects now expose that state as properties, so the call style no longer fits, and where the accessor is a property these calls will not compile or will be flagged. Please move these call sites to property access throughout the onboarding search, notification, login, about and home-value screens, with no change in behaviour: defaults, current-location handling, result labels, tracking and saved-search updates must all work as they do today.

Today the onboarding search view model reads its collaborators through Java-style accessors. Examples are searchParamsRepository.getSelectedSearchFilterType(), getSearchMarketInfo.getLastUsedBusinessMarketId() and getLastUsedMarketName(), getSearchLocation.getLastLatitude() and getLastLongitude(), savedSearchUseCase.getSavedSearchId(), and on the parameter and result objects getRegions(), getUseCurrentLocation(), setUseCurrentLocation(...), setMapViewport(...) and getHomes(). The same pattern runs through the neighbouring view models and activities. For example, the login view model calls setHasSavedSearch(true), yet on the next line it already assigns savedSearchUseCase.savedSearchId as a property. These types probably declare their state as Kotlin properties now, or are moving that way. Explicit accessor calls then either fail to compile or stand out as inconsistent, so the call sites need to catch up.

The fix is mechanical. Each zero-argument getter becomes a property read and each single-argument setter becomes an assignment. So setUseCurrentLocation(true) becomes useCurrentLocation = true, setMapViewport(x) becomes mapViewport = x, and loginUseCase.setLastEmailAddressUsed(email) becomes an assignment to lastEmailAddressUsed. I keep calls that are genuinely methods as they are. setSearchViewport(bounds, true) takes two arguments and has no property form. getCurrentQueryUseCase() is an invocation of the use case. set(SearchQueryParam..., ...) is a keyed setter. I also leave Region's getName() inside the join alone, because it is unclear whether Region exposes name as a property, and I don't want to widen the change past what the other types need. Adding wrapper getters back onto the types would keep the old call sites compiling, but it would duplicate accessors and leave the style split, so I won't do that.

Nullability has to survive the rewrite exactly. regions is nullable. updateResultsDisplay depends on the distinction its comment describes: a null list posts nothing even when current location is on, and an empty list still enters the block. So the conversion must keep isNullOrEmpty() and ?.let on params.regions and not quietly turn them into non-null access. lastLatitude and lastLongitude stay nullable before toString(), and savedSearchId stays nullable so that with no saved search id, updateSavedSearch is not called. useCurrentLocation is used directly as a condition, so it should stay a non-null Boolean.

Ordering and side effects stay as they are. In setDefaultLocation the rental check still chooses SearchType.Rental versus Brokerage before useCurrentLocation is set inside apply. In the current-location path, the map viewport is still written before setSearchViewport and the location flag. In the emission handler, useCurrentLocation is still taken from the in-memory currentLocationActive flag, not from the stored value, before numHomes is pinned to defaultMaxNumHomesInQuery. isLocationSet is still recomputed from currentLocationActive and regions on every emission. The tracker calls for the back arrow, clear and delete-region actions still pass lastUsedMarketName and lastUsedBusinessMarketId.

Beyond this file, the notification view model, the about activity's versionCode, the home-value tags' tagName, and the login view models' lastEmailAddressUsed and hasSavedSearch move in the same way. Any remaining getX()/setX() uses against these types elsewhere in the project still need a search. Test doubles or mocks that stub getX() by name may need updating too.

Tests should show that behaviour has not moved. setDefaultLocation should pick rental defaults only for a rental filter type and should turn current location on. updateResultsDisplay should post nothing for null regions, should enter the block for an empty list with current location on, should show the current-location label over region names, and should add the "+" suffix when the home count reaches the query cap. The exit path should update the saved search only for brokerage parameters that have a saved search id. The tracker calls should receive the market id from lastUsedBusinessMarketId.